On devices where the platform reports the HEVC decoder with an uppercase name, for example "OMX.MTK.VIDEO.DECODER.HEVC", the app decides that no HEVC decoder is available. Devices that can decode HEVC are then treated as if they cannot. Detection should find an HEVC decoder however its name is capitalised. A unit test should guard this so it does not break again.

Right now `isHevcDecoderAvailable` rescans the codec list each time it is read and returns true only when a codec name contains both "decoder" and "hevc" as exact lowercase substrings. Vendor codecs such as "OMX.MTK.VIDEO.DECODER.HEVC" are all uppercase, so they never match. The property then reports false on hardware that has the decoder. The fix is to make both `contains` checks ignore case. I keep the substring matching itself, so lowercase names like those used by Google's codecs still match as before. The KDoc currently says the matching is case-sensitive, so it needs updating to describe case-insensitive matching.

The test should register a decoder through `ShadowMediaCodecList.addCodec` with exactly that uppercase MTK name. It should be marked as not an encoder and given HEVC capabilities, meaning a 1920×1080 video format and a YUV420Flexible colour format. The test then asserts that `AppUtils.isHevcDecoderAvailable` is true, which pins the case-insensitivity directly. Because the property rescans on every read, adding the codec before the read is enough and no caching gets in the way. I put the test in the existing `AppUtilsTest`, which already runs under Robolectric.